The static helpers in DeviceSettings (putDataToJson, putDataAltToJson, putStatusToJson, putParamToJson) have names that say they write into JSON. In fact they read a JSONObject and fill a DeviceData, DeviceStatus or DeviceParam. The misleading names invite misuse. The helpers should be renamed so each name says it parses JSON into the object, matching the sibling device helper classes.

Each of these four methods only calls bindJsonToObject with a key table, the incoming JSONObject and the target entity. Data flows from the JSON into the object. Yet the names say "put … to Json". The same mix-up exists in DeviceSettings2 (putDataToJson and similar), DeviceDisplayHelper2 (writeDataJson and similar) and DeviceProtocol (encodeData and similar), so I am fixing the naming across all of them. For this class the names become parseDataJson, parseDataAltJson, parseStatusJson and parseParamJson. That lines up with DeviceSettings2 and with the parse/decode names in the other helpers, rather than each class keeping its own verb.

This is a pure rename. The signatures, the key maps and the thrown JSONException stay the same, so behaviour does not change. Callers must change with it. DeviceUtils uses putDataAltToJson and putDataToJson for the "no5377" devcode. The status and param variants probably have callers elsewhere that I still need to search for and update, since compilation is the real check. Tests only need to confirm that existing binding still populates the entities.